When cells are asked for a medium border through setBorderOnZellen (strength 3), Excel does not draw a medium line. Excel has no weight value 3; medium is a different code. Callers should be able to ask for hairline, thin, medium or thick and get exactly that line in the exported workbook.

Today setBorderOnZellen sets LineStyle to 1 on the Borders object of the range and then passes staerke straight through as the Weight. The doc comment promises 2 for thin and 3 for medium. In Excel's border weight enumeration, hairline, thin and thick are 1, 2 and 4. Medium is -4138. So 3 is not a valid weight, and the medium request never works as documented.

I will keep the caller-facing scale 1 to 4, because it is ordered and intuitive and existing callers probably already pass 3 for medium. Only 3 needs translating at the point where the value goes to COM. A small named constant for -4138 explains the magic number better than leaving it inline. Values 1, 2 and 4 already match Excel, so they pass through unchanged. Any other value is still forwarded as-is. I will also widen the doc comment to cover all four weights. A test, if one can run against Excel, should check that strength 3 gives a Borders Weight of -4138 and that 2 stays 2.